The media and document services refer to the enum-like type for entry categories and to the helper that turns a client's selection payload into file entries. Both have one- or two-letter names: pcloud.a.b.n and pcloud.a.h.a_2. The type shares its simple name with the response builder n, and the helper shares a_2 with the sort-parsing class a.h.a_2. Each call site is hard to read and easy to confuse with the others. I'd like both to have descriptive names across the services, with no change in behaviour or API responses.

Every listing, count and lookup path in these services passes a category value from pcloud.a.b.n into the store returned by b_2.a(ownerId). Documents use n.h, photos n.b, video n.c, songs n.d and albums n.e. The selection helpers are called as pcloud.a.h.a_2.a("DOCUMENT", ...) or a_2.a(jsonObject, ownerId). In this class, n on its own already means the response builder that n.a(Response.Status.BAD_REQUEST, ...) calls, so the category type has to be written fully qualified. A reader also has to work out which of a.h.a_2 and pcloud.a.h.a_2 is meant. Nothing is broken. The cost is readability and the risk of wiring the wrong class into new code.

I'm renaming the types themselves rather than adding import aliases or comments, because Java has no aliases and comments would not fix the name clash. pcloud.a.b.n becomes EntryKind and pcloud.a.h.a_2 becomes SelectionFiles. The constants inside EntryKind keep their letters (h, b, c, d, e, f) and the method names stay a, so each call site changes only in the type name and the arguments stay the same. Renaming the constants too would be a larger change and riskier to review in the same step. The sort helper a.h.a_2 with e and f is a separate class and stays as it is. VideoManagerService imports the category type directly, so its import changes along with its uses.

Every reference across the project has to move at once, including the Photo, Music and Video services and other callers. Anything that finds these classes by string name, such as reflection or configuration, probably needs a check. Beyond a clean compile, a test should confirm that listing, totalCount, single-item lookup and selection-based delete or info return the same JSON as before for each media kind.